We have no test showing that the language picked in Edit > Preferences actually takes effect. After a restart, the Views window, its menus, the Preferences dialog and the map window should all show their texts in the chosen language: English, Italian, Portuguese or Spanish. Switching back to English should work too. A test should cover this by starting the program several times in the same home folder. The existing UI test helpers only work with hard-coded English texts and are private to their class, so other tests cannot reuse them.

The Views window test starts the program from Main in its setup. It then waits for a frame titled "Views" and for a JTree whose root reads "My Cmaps", is showing and shows root handles. Its helpers follow the same pattern: newFolder clicks a button with the literal text "New Folder", and newMap clicks the "New Cmap" item under the "File" menu. Every helper (click, button, item, window, all, onEdt, waitFor) is private static. The class already has most of what is needed to drive the program through Swing, but only in English and only from inside itself.

I want a new language test, in the same package, that chooses a language in Preferences and checks that the program appears in it on the next start. Each start has to run in its own process, because the chosen language is read at startup, and a second Main.main in the same JVM would not give a clean start. The child process will still need to find the Views window, its My Cmaps tree, the New Folder button and the New Cmap item. The only difference is that it looks for the translated texts. Copying all the polling and lookup helpers into a second class would double the code to maintain. The better route is to parameterise the existing helpers by text and make them package-visible.

So I will pull the body of setup that launches Main into a static startProgram(viewsTitle, myCmapsLabel). setup calls it with "Views" and "My Cmaps". It keeps the Assume on a missing Views window, so a module that cannot start still skips the test instead of failing it. newFolder becomes a thin wrapper over newFolderBeingNamed(text). That method returns the new child, since a caller in another language may want to check the folder it made. The old wrapper just drops the return value. newMap(folder) delegates to newMap(folder, fileMenu, newCmap) with "File" and "New Cmap". The lookup helpers lose the private modifier. Widening them does not change behaviour for the current tests.

One subtlety is that startProgram assigns the static views and tree fields. item(menu, text) reads views.getJMenuBar(), and newFolderBeingNamed reads tree. A child process that calls startProgram therefore gets the same working state the English tests rely on, which is what I want. I also keep the two-argument item(JMenuBar, …) accessible, so dialogs or map windows with their own menu bars can be searched. Names that stay the same across languages, such as "OK" in Italian or "File" in Portuguese-free cases, are just data in the caller's table and need nothing special here.

Another edge case is that waitFor in newFolderBeingNamed now keys on the passed-in name. It only succeeds when the tree is editing and a child of that localized name exists. That means the check also confirms the default new-folder name is translated, not just the button label.

The new test should go from English through Italian, Portuguese and Spanish and then back to English, in one home folder. On each start it should assert the window title, the My Cmaps label, the menu names, the Preferences item, dialog title and language tab, the OK button, and the map window's File, New Cmap, Format and Save Cmap texts. Each step then chooses the next language. The existing ViewsWindowTest cases must keep passing unchanged through the English defaults.